The fields on DispatchTask10 that carry the delegate and the response or throwable are renamed from argument1/argument2 to arg1/arg2. ExecutorResultListener still writes to the old names, so it no longer lines up with the task class. The listener, and the comment describing the task, should use the new names so the code builds and stays consistent.

ExecutorResultListener hands callbacks to an executor by building a DispatchTask10. In onResponse it passes code 2 to the constructor, and in the failure path it passes code 3. Both set target to this and the first argument slot to delegate. The second slot gets the HttpResponse in one case and the Throwable in the other. The task's payload fields now go by arg1 and arg2, so every assignment to argument1 and argument2 has to move to the new names. The explanatory comment in onResponse names argument2 and needs the same update so it does not point at a field that no longer exists.

This is a pure rename. The codes passed to the constructor, the choice of callbackExecutor, and what goes into each slot all stay the same. Other places that fill or read these fields, including whatever runs inside the task, probably need the same rename and still need a look. A test should check that a response and a failure each arrive at the delegate through the callback executor, with the right object in the second slot.